SwipeListBinding is out of step with the rest of the project. It still imports ViewFinder from util, and it inflates R.layout.swipe_list. The shared lookup helper and the swipe list layout now live under new names. The binding needs to point at them again so it compiles and inflates the intended layout.

Right now SwipeListBinding imports util.ViewFinder to look up its child views. Its inflate method loads R.layout.swipe_list with attachToParent false and then calls parent.addView itself when the caller asks for attachment. Sibling bindings such as FormBinding and SwitcherPanelBinding2 are moving to views.ViewFinder. FormBinding is also switching to a calviza-prefixed layout, so this binding should follow the same pattern: import views.ViewFinder and inflate R.layout.calviza_swipe_list.

I am only swapping the import and the resource reference. The inflate-then-addView flow stays as it is, including the comment that a null parent with attachToParent true throws. I still need to check a few things: that the calviza layout carries every ID that bind() looks up, including the ones for the nested ItemHeaderBinding include, and that no other class still uses util.ViewFinder. A useful test inflates the binding and checks that bind() finds every required view without throwing.